The app-invite helper in Utils has a PascalCase method name that breaks Java naming conventions. Its parameter is called serverUrl even though it takes a path that gets appended to the server URL. Callers in MainActivity also refer to it inconsistently. The name and the parameter should say what they actually do.

Right now Utils.AppInviteSendRequest builds a POST JsonObjectRequest to Common.getServerUrl() + serverUrl. Its own Javadoc admits that serverUrl is really a path such as "/referral/send/". The method name reads like a type, and the parameter name suggests a full URL. A caller could easily pass an absolute URL and end up with a doubled host. I'll rename the method to sendAppInviteRequest and the parameter to path, then tighten the comment to match. The behaviour stays the same: the request is still fire-and-forget, and errors are only logged.

Both call sites in MainActivity need updating, for the "/referral/send/" and "/referral/complete/" requests. The second one uses the fully qualified com.melterio.app.AppInvite.Utils. I'll shorten it to plain Utils, which the first call already uses, so that class is probably imported already. Any other callers still need a search. No test really applies beyond checking that the build compiles and that the same endpoints are hit.